Tests that start the app through the host helper stop too early. Anything the app posts to the main thread with a delay never runs, and settling can end while the replacement server is still working on a request. Flows like opening a trade from a tapped notification therefore never reach their screen. Settling should wait for both.

Right now settle() loops until a full second passes with nothing happening, up to 30 s in total. Each pass calls step() and then ShadowLooper.idleMainLooper() with no argument. That call never moves the main looper's clock forward, so anything posted with a delay stays queued for good. The loop also sets quiet to the `now` taken before step(), so a slow step eats into the quiet second. Nothing in the loop knows about the replacement server, so a request still in flight does not keep settling going.

I'll advance the main looper by the real time elapsed since the last pass, tracked in `last`, before calling step(). I prefer this to running every delayed task at once: delayed tasks keep their order and spacing, and a task that reposts itself cannot spin the loop. The first pass advances zero. After a productive step(), quiet becomes the current time. I'll then raise quiet to LocalServer.lastAnswered(), which returns now while a request is open, so an open request or a fresh answer holds settling back. The 30 s cap still applies. The notification-to-trade test should confirm that TradeDetailActivity opens with tradeId T001.